The view-binding classes for our adapter and view holders call their binding helper through cryptic single-letter methods, `Utils.b` and `Utils.c`. They mix these with the readable `Utils.findRequiredView` in the same constructor. Nobody reading `MyDynamicMainAdapter$ViewHolder_ViewBinding` can tell which call finds a view, which casts one, or how they differ. I want every binding to use descriptive helper names consistently across these binding classes. Binding behaviour must not change: the same views, the same types and the same failure descriptions. The goal is to make the bindings readable and easier to maintain.

Right now the `ViewHolder_ViewBinding` constructor fills its fields in two styles. Plain `View` fields such as `target.view` go through `Utils.findRequiredView(source, id, description)`. Typed fields such as the `RecyclerView`, `TextView`, `LinearLayout` and `ViewGroup` ones go through `Utils.b(source, id, description, Class)`. The one field that is also a click target, `mPaikeMoreContainer`, works differently. It is first fetched with `findRequiredView` under a description that names both the field and `paiKeMoreContainerClick`. It is then passed to `Utils.c(view, id, description, ViewGroup.class)`, and the view is kept in `paikeMoreContainerView` so unbind can detach the debouncing listener. From their arguments, `b` is a find-and-cast and `c` is a cast of an already-found view. The names say neither, so a reader has to work that out from the argument lists.

I don't need to change behaviour, only make the call sites say what they do. `Utils.b` becomes `Utils.findRequiredViewAsType`, and `Utils.c` becomes `Utils.castView`. The argument order and the description strings stay exactly as they are. Every id, every field description and every target class remains untouched, so any failure message built from the description still names the same field. I'm relying on `Utils` exposing those two names with the same signatures as `b` and `c`. That is probably already the case, since `findRequiredView` sits there, but I still need to check it before touching the call sites.

One alternative the code itself suggests is to drop `castView` for the click container and call `findRequiredViewAsType` directly. That would look the same id up twice. It would also separate the field from the view that receives the listener and that unbind later clears. Keeping a single `findRequiredView` lookup followed by `castView` on that same `view` preserves the guarantee, stated in the comment, that one lookup serves both the field and the click target. Another option is to leave `findRequiredView` for untyped fields and rename only the rest. That is what I'm doing, because `target.view` and similar fields need no cast.

The edge cases are mostly about not altering semantics by accident. The `paikeMoreContainerView = view` assignment and the `DebouncingOnClickListener` wiring must stay in place, or unbind would stop detaching the listener. The combined "field ... and method ..." description must stay on the `findRequiredView` call. The narrower field-only description must stay on the cast, so a missing id and a wrong type still report differently.

The same renaming has to happen in the sibling binding classes, or the codebase stays inconsistent. `TimelineView_ViewBinding` and `OccurrenceEventViewHolder_ViewBinding` use the same `b`/`c` pair, and `SubjectMoreHotListViewHolder_ViewBinding` uses `b`. `PaikeLabelNodeViewHolder_ViewBinding` goes through a separately imported `b_2` helper with `a`/`b`/`c` methods. That class needs its import switched to `butterknife.internal.Utils` and its calls moved to `findRequiredView`, `findRequiredViewAsType` and `castView`. It also gains an `unbind()` that nulls its fields and detaches the card container listener, matching the other bindings. Other binding classes probably use the old helpers too, so I should search for remaining `Utils.b(`, `Utils.c(` and `b_2` references.

A test should pin down that binding still works end to end. Inflating the item layout and constructing the binding should populate each field with a view of the declared type. The `paike_more_container` field should be the same instance that has the click listener. Clicking it should invoke `paiKeMoreContainerClick`, and after `unbind()` the listener should be gone. A layout missing one of the ids should fail at bind time with a message that still contains that field's description.